The speed-selection click listener keeps its adapter in a field called `editor`, although it is the speed list's adapter, not an editor. The name misleads anyone reading or changing the speed-picking code. The field should be named for what it holds, with behaviour unchanged.

Right now `SpeedSelectListener` stores the `VideoPreview_Activity.SpeedAdapter` it is given as `editor`, and the constructor parameter is called `parent`. On click, it writes `speed` into `outer.selectedSpeed` and into `outer.application.speed`. Then it calls `notifyDataSetChanged()` so the highlight moves, and reloads the preview through `previewHandler`. None of that logic is wrong. The problem is only that `editor` and `parent` hide what the object is. I am renaming both to `adapter` and assigning through `this.adapter`. I am not changing the type, since the listener really does depend on the adapter's `notifyDataSetChanged` and its `outer` reference.

The field is public and final, so other code may read `editor` directly. I still need to search the project for those uses and update them. This fits with the nearby cleanup in `SaveVideoClickListener`, where unclear names and magic numbers are also being replaced. No behaviour changes here, so a test should only confirm that a click still sets both speed values, refreshes the list and reloads the preview.